The contact detail test in ImChatDetailTest clicks views directly with performClick, including the whole chatApplyLayout container rather than the apply control inside it. That does not reflect how a user taps the share and apply controls. The test should press the actual controls the way a user would, so it keeps checking the real share and friend-apply flows.

In contactDetails, the test calls performClick on userChatShare and on the chatApplyLayout container. It then checks that the next started activity carries a type extra of 2097157, and later builds HtFriendApplyActivity from the intent the apply click starts. Clicking the container only works if the listener sits on the layout itself. If the real handler is on the userApply view inside it, or the click is gated in some way, a bare performClick on the parent either misses the handler or skips behaviour a real touch would go through.

I'll switch both interactions to OaServerSession.tap, the project's helper for simulating a user tap; what it does internally still needs a look. For the apply case I'll target userApply, the control the user actually presses. The visibility assertion on chatApplyLayout stays as it is. The userPhone click and tv_send_btn stay on performClick, since they aren't part of this need. The test should still pin the type extra on the share intent, and should still get a started-activity intent from the apply tap to build HtFriendApplyActivity from.